On the shop goods detail screen, tapping the dial button next to the shop's phone number opens no usable dialer. The phone number is handed over without a telephone scheme. Tapping it should open the dialer pre-filled with that number, and a test should cover this.

When the number is present, ShopNewDetailActivity's dial handler builds an ACTION_DIAL intent with Uri.parse("" + goods.getExtra()). For a value like 020-38881234 this gives a schemeless URI. The dialer probably doesn't recognise it as a phone number, so nothing useful happens. I'll switch to Uri.fromParts("tel", number, null). That sets the tel scheme explicitly and encodes the number as the scheme-specific part. I prefer it to prepending "tel:" before parsing, because stray characters in the stored string are less likely to be misread as URI structure. The empty-number branch keeps showing its "联系电话为空" toast, and the NEW_TASK flag stays.

In GoodsTest, after the detail screen's tel text is checked, I'll click shopnewdetail_dail. The test should pin down that the intent that leaves the app, via host.outside(), has action ACTION_DIAL and data string "tel:020-38881234", so the hyphens survive unchanged. The test needs the Intent import.